Several methods in NewCardDetailActivity store a result in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. Each such method should return its expression directly, with no change in behaviour. This is part of a wider naming and readability tidy-up across the activities.

The HTML-building method ends by setting margin and padding attributes on the body elements, calling doc.toString() into a local result, and returning that local. translation() chains replace calls on content, decoding &lt;, &gt;, &amp;, &quot; and &copy; into resultStr, then returns it. Neither local is used for anything else, so I can return the expressions directly. Behaviour stays the same. The replace order is part of that. &amp; is decoded after &lt; and &gt;, so only one level is undone, and the comment about this still applies and stays as it is.

This fits with the other files, where parameters, locals and a field get clearer names (phone, chatId, orderId, merActRelationId, mTouchSlop). Those are renames only, so callers are unaffected. A test should pin down that translation() still turns "&amp;lt;" into "&lt;", not "<", and that the early return before the chain still behaves as it does now.